The code that makes the eyes follow the ball uses the libGDX math types under one-letter names: the vector class is `h` and its fields are `a` and `b`. This makes the eye-tracking logic hard to read and out of step with the rest of the game code. Switch it to the readable `Vector2` type with `x`/`y` fields, as the other game files are doing, and keep the eye behaviour exactly the same.

In BallFollowAction, followBall reads the goal position from world.getGoalPosition() and the camera's drag from world.camera.drag, both typed as `h`. It normalizes the direction into the scratch vector `tmp` through Geometry.normalizeDirection, negates the vertical component, and sets e.e_2 and e.f from baseX/baseY plus the scaled components. Because the fields are `a` and `b`, the reader has to guess that `a` is x and `b` is y, and that guess is what makes the sign flip make sense. World, GameScreen and the level tests are moving to Vector2, Rectangle and Circle, so getGoalPosition and camera.drag will probably hand back Vector2. This class has to match or it stops compiling.

The fix is a straight rename. I swap the import, change `tmp` and the two locals to Vector2, and map `a`→`x` and `b`→`y`. The flip applies only to y, as it does now. The distance check against half the goal radius stays as it is. I am leaving the scene2d action types (`c_2`, `e.e_2`, `e.f`) alone, because renaming them is a separate job. Geometry.vectorDistance and normalizeDirection need to take Vector2 for this to build, so I still have to check Geometry. There is no new logic here. The real check is that it compiles and that the existing level tests in LevelLoaderTest, which use the new names, still pass.